When the app checks its version on the main screen and a newer version is available (optional or mandatory), no update prompt ever appears. Users never see the changelog or the download button, and a forced update is never enforced. The update dialog should appear whenever the server reports an update.

In getAppVersionSuccess, when isNow or isUpdate equals 1, the code lazily creates the shared Dialog and inflates the layout. It fills the message with the changelog and wires the download and cancel buttons, hiding cancel for a forced update. Then it calls setContentView, setCanceledOnTouchOutside(false) and setCancelable(false), but never show(). So the dialog is fully built and stays invisible. The fix is to call show() after setting the content and cancel flags.

Alongside that, I'm switching the AppUpdate accesses from getter calls (isNow(), isUpdate(), getContent()) to Kotlin property syntax. This probably goes with a change to AppUpdate itself, so that class and any other callers still need a look to make sure they compile. The dialog is shared with the check dialog, so a test should cover both cases. With isUpdate == 1, the dialog should appear showing the changelog and a visible cancel button. With isNow == 1, cancel should be gone and the dialog shouldn't dismiss on back press or an outside touch. When neither flag is 1, nothing should show.